The item_thumb binding class implements a project-specific root interface rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept it. It should be a regular ViewBinding whose root comes from getRoot(), in line with the other binding classes.

Today ItemThumbBinding implements ViewBindingRoot. Its only contribution there is getRootView(), which returns getRoot(). The override carries an unclear o.LayoutBinding comment. AndroidX ViewBinding declares a single getRoot() returning View. The class already has a public getRoot() returning RootLayout, so I only need to switch the implemented interface and add the androidx.viewbinding import. The covariant return type should satisfy the interface as long as RootLayout is a View subclass, which I still need to confirm. Once the interface changes, getRootView() has no reason to exist, so I drop it. I am not keeping it as an alias, because that leaves two names for the same root.

The sibling bindings get the same treatment. CardHeaderBinding's getRootView becomes its getRoot. Anything still calling getRootView() on these classes, or typed as ViewBindingRoot, needs to be found and moved to getRoot(). After that I should check whether ViewBindingRoot has any users left. A test should assign an inflated or bound ItemThumbBinding to a ViewBinding and assert that getRoot() returns the same root instance that bind() received.